The quick app launch screen is the odd one out among our ad-bearing screens. It still extends the separate banner-ad activity class, while the main tabbed screen and the privacy policy screen are moving onto the shared base activity with one banner-loading call. It also still relies on calls whose names say nothing: the sort dialog is shown and dismissed through cryptic methods, the list uses an unclearly named item animator, and an unclear call sits where the ad gate check belongs. Please bring this screen in line with the others, keeping its behaviour, so it is readable and maintainable.

Right now QuickAppLaunchActivity extends BannerAdActivity and sets up its banner with setupBannerAd, passing the qal banner unit id and R.id.ad_container. The sort dialog is checked with F(), shown with O0 using the dialog's J field as the tag, and closed with P0() in onItemClick. The grid gets an item animator from a class named n, and onResume starts with d.e.a.b.a.a(). None of these names say what they do. Reading the guards in context, F() is the "is the fragment already added" check, O0 is show with a fragment manager and tag, J is the tag, and P0 is dismiss. The surrounding adapter code matches this: the quick launch and package list adapters use the same pattern for their chooser dialogs.

What I really need is consistency. TabbedMainActivity, PrivacyPolicyActivity and the new "find more apps" screen all extend the shared BaseActivity and call loadBannerAd with a unit id and the ad container id. If this screen stays on BannerAdActivity, we keep two parallel banner code paths, and any fix to one is easy to forget in the other. So I am switching the superclass to BaseActivity and the setup call to loadBannerAd with the same arguments. I considered keeping BannerAdActivity and only renaming its method, but that still leaves two base classes doing the same job. Whether BannerAdActivity can then be deleted depends on whether anything else still extends it, which still needs a look.

The rest is readable names for the same behaviour. The sort action stays guarded so a second tap doesn't add the dialog twice: it uses isAdded() == false, then show(getSupportFragmentManager(), getTag()). onItemClick calls dismiss(). The animator becomes androidx's DefaultItemAnimator. The unclear onResume call becomes AdGate.isAllowed(), which TabbedMainActivity already calls in the same spot. Its result is discarded here, as the old call's was. I'm keeping that unchanged for now, but whether the banner should respect it is worth checking separately. The rest of onResume stays as it is: it builds the request with t0.U(), attaches a BannerAdListener, and calls bannerAdView.a(adRequest). That means BaseActivity must expose bannerAdView with the same type and methods, or this won't compile.

The adapter's static width field is renamed from itemWidth to iconSize, so the base adapter class has to declare iconSize as a static field too. The comment notes it is shared across all adapter instances, which is why the rename must happen in the declaration and not just here. The value itself is unchanged: t0.x of the width in dp divided by spanSize, minus t0.x of 8 dp. With the example in the comment, 1080 px at density 3.0, that is 360 dp before conversion. Anything else reading itemWidth, such as the view holder that sizes icons, has to move to the new name as well.

Edge cases are mostly about the dialog lifecycle. isAdded() protects against double-show when the menu item is tapped quickly. dismiss() in onItemClick assumes the dialog is showing, which is the only way that click arrives. Positions outside 0 to 7 still keep the current sort order, per the existing comment. On the ad side, the layout must still provide R.id.ad_container for loadBannerAd to find.

A test should pin down a few things. Tapping sort opens exactly one dialog even if tapped twice. Choosing an item dismisses it and applies the mapped order. The banner loads into the ad container after onResume. The computed iconSize matches the formula for a known width, density and span.